The Retrofit service interface has names that do not say what they mean. Two address endpoints are called address1 and address2, so a caller cannot tell which one fetches the user's addresses and which one adds a new address. Several token-header parameters are named mTag or mTAG, and one header map is called h. This makes the network layer hard to read and easy to misuse. The methods and parameters should have names that describe what they do. Endpoints, HTTP methods, annotations and return types must stay exactly as they are, so nothing changes on the wire.

The interface declares each backend call as a Retrofit method that returns an RxJava Observable. Most names are descriptive, but the two shop address calls are address1 (POST to User/address, returns AddresBean) and address2 (POST to User/addressAdd, returns Request<Object>). The only way to tell them apart is to read the URL. Many of the SDK calls take the token header as a parameter called mTag, and getActRegInfo spells it mTAG, even though the @Header annotation says "token". rechargeVipPay names its @HeaderMap parameter h. None of these names is wrong at runtime. They simply mislead the reader, and mTag in particular suggests a logging tag, not an auth token.

I'll rename address1 to getAddress and address2 to addAddress. Those names already match the wrapper methods in UtilsDataManager that call them, so the service interface and the data manager will use the same words. I'll rename every token parameter to token and the header map to headers. Java parameter names are not part of the Retrofit request; the annotation values carry that. So the parameter renames cannot change any request. The method renames do change the interface's public surface, which is why the callers have to move with it.

UtilsDataManager is the caller I know about. Its getAddress and addAddress wrappers have to call the renamed methods. While I'm there, the wrapper parameter marl is plainly a typo for mark. It gets passed to allView.callBack as the result tag, so I'll fix it in getAddress, addAddress, getOrder and orderPay, and in any other wrapper in that class that spells it the same way. The AllView callback declares its parameters as arg0 and MARK, and those read better as data and mark. UtilsDataManager also imports retrofit2.HttpException. I'll remove that import if nothing in the class uses it, but I still need to confirm that. Anything else that calls address1 or address2 directly would stop compiling, so I'll search the whole project for those names before I finish.

I am not doing a wider cleanup. The interface name allrxinternet, the snake_case methods game_report and time_up, and the AddresBean spelling all deserve attention. But renaming a type or a bean ripples into many more files and carries more risk. Here I want only renames inside method signatures, plus the two method names whose meaning was hidden.

For verification, the main check is that the project compiles, since every broken reference will show up as a compile error. A useful test would build the Retrofit service and capture the requests made by getAddress and addAddress. It would assert that they still go to the same URLs, as form-encoded POSTs with the same fields. It would also check that the token parameter still lands in the "token" header, and that rechargeVipPay still sends the entries from its header map.